Several test classes start their own small local HTTP server by hand, each with the same boilerplate: bind to a free localhost port, answer every request with a canned body and status, build the base URL, and stop the server afterwards. The copies differ slightly, for example in whether they record the requested paths. I want one shared, reusable test fixture that these tests declare instead. Tests should stay short, read the same way, and still be able to change the reply or status between calls, and stop the server mid-test to simulate an unreachable service.

Today LiveScoreRulesTest builds a com.sun.net.httpserver.HttpServer in its @Before method. The server binds to localhost on port 0 and answers "/" with the current value of a reply field and status 200. The test points LiveScore.SetURL at "http://localhost:" plus the bound port and stops the server in @After. GridServiceClientRulesTest has nearly the same setup, plus a settable status and a list of asked URIs. BackgroundLicenceRulesTest builds one inline inside the test method. The duplication exists only because no shared helper has been written yet.

I am going to write a JUnit ExternalResource rule in the util test package. In before() it creates and starts the server, and in after() it stops it. It exposes public volatile reply and status fields, a thread-safe asked list, port(), url(), and a public stop(). Using a rule instead of a base class keeps each test free to extend whatever it needs. A @Rule's before() runs ahead of the class's own @Before methods, so LiveScoreRulesTest's serve() can still call server.url() there. serve() keeps setting SingleLotoFootGrid.SetNbMatchToShowInGrid(7), and it no longer needs to throw.

There are a few edge cases. The reply starts as the empty string rather than null, which is harmless because every test assigns it before calling update. The test that checks a down server calls stop() mid-test, and then the rule's after() stops the server a second time. The current code already does that: server.stop(0) in the test and again in @After. So the shutdown sequence is the same as today. The handler reads reply and status on the server thread, which is why those fields are volatile.

Next I need to update GridServiceClientRulesTest and BackgroundLicenceRulesTest to use server.url(), server.reply and server.status. The exit trapping in BackgroundLicenceRulesTest will probably move into a shared helper as well; I still need to look at what that helper must provide. The existing assertions should keep passing unchanged: three matches parsed, each bad reply rejected, and update() returning false once the server is stopped. Those assertions pin down that the fixture behaves exactly like the hand-written servers it replaces.